When a feed fails to parse, or the document is cut off partway through, the parse method still hands back whatever the subclass had collected up to that point. Callers can't tell a partial list from a complete one. Any parse error, including a truncated document, should give the caller null.

Today `parse` catches `XmlPullParserException` and `IOException`, logs them, and returns `result` anyway. That can be a half-filled list or null, depending on how far the subclass got. A truncated document is worse: the pull parser can reach `END_DOCUMENT` without throwing, so `parseContent` returns normally with elements still open, and nothing is even logged. I'll check for that case after `parseContent`. If the event type is `END_DOCUMENT` and `getDepth()` is above zero, I'll throw an `XmlPullParserException`, so it goes through the same catch path. Both catch blocks then set `result` to null. I'm doing it here in the base class rather than in each subclass so every parser gets the same contract.

This makes existing parser bugs fatal where they used to be silent. In `FeaturedParser`, `nextText` already leaves the parser on the end tag, so the following `skipElement` consumes the next element. I'll guard that call, and other subclasses probably need the same review. Tests should pin down three things: a truncated document returns null, malformed XML returns null, and a well-formed featured feed returns every show, including adjacent ones.